The publish-result handler uses meaningless local names such as `json1` and `baseEvent1`, and similar numbered or misleading names appear in other event-posting code. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change.

In `RequestPublishHandler`, the else branch turns `paramsObject.data` into a JSON string with Gson. It parses that string into a `JSONObject` held in `json1` and reads "code" and "msg" into `resultCode` and `infoId`. A `JSONException` is printed and swallowed. After that, a `BaseEvent` named `baseEvent1` gets the key "publishResultCode", the result code and the info id, and is posted on EventBus. The trailing "1" in these names means nothing. I'm renaming them to `jsonObject` and `event`. The same kind of cleanup runs through other event posters: `event2`/`event3` become remark and note events, and `showlistModel`/`f` become `event`/`published`.

This is a rename only. The null initialisation, the try/catch, the event key and the field assignments stay exactly as they are. The compiler catches any missed reference because each rename is confined to its method. A test only needs to confirm that the posted event still carries the key "publishResultCode" with the parsed code and msg.